State holders across the codebase type their state fields with a project-local wrapper, MutableState2, instead of the coroutines library's standard mutable state flow type. Their update loops should be typed against the library type directly, so the code reads consistently and works with standard flow APIs.

In StateUpdateContinuation the update loop reads this$0.stateFlow into a local typed as MutableState2. It then calls getValue and retries compare-and-set until it wins. The previous value is ignored and the Optional newValue replaces it. The loop only uses getValue and compareAndSet, and both exist on kotlinx.coroutines.flow.MutableStateFlow. So the local can take the library type without any change to the retry semantics. Casting at the call site would be the other route, but the owners' stateFlow fields are being retyped to MutableStateFlow anyway, so a matching local type is the consistent choice.

This only compiles if the owning class's stateFlow field becomes MutableStateFlow. I still need to check that class, and the factory that builds the field (mutableStateOf), to be sure they return the library type. The file also needs the import. A test should pin down that the update still overwrites the prior value, including when another writer races it.